The shared helper class in the library package is named PrefsResetter, yet it also takes and shares screenshots, tracks screens and events, and prompts for updates. The name misleads anyone reading call sites. Give it a name that reflects its general utility role.

Today PrefsResetter in com.np.earthquake.library holds much more than preference handling. It has saveUpdateTime and isUpdatedRecently, but also takeScreenshot, shareScreenshot, trackScreen, trackEvent, promptUpdate and startUpdate. Callers range from click listeners and timer tasks to the database helper and this test launcher, which writes a screenshot to target/screenshot.png. The name only describes one slice of the class, so I am renaming the class to AppUtils rather than splitting it by concern. A split would touch every caller twice and force decisions about where the update-prompt logic lives. Splitting can come later if it is still wanted.

The rename is purely mechanical. Behavior, method signatures and the preference keys such as "vCode", "top_banner", "videos" and "photos" stay as they are. Every import and static call must move to AppUtils, including callers in the same package that use it without an import, like VersionCheckTask and the update dialog listeners. Other references, perhaps in resources or ProGuard rules, probably still need a search. A test just needs to compile and run the launcher so it still produces the screenshot through AppUtils.takeScreenshot.